The broadcast list adapter is out of step with the rest of the app. Its broadcast rows are bound with the account's own JIDs, while related code is moving to using connected JIDs. It still imports HtmlUtils from its old package. Its view holder also keeps the group repository private to itself. The list should compile against the current packages and settings API, bind every row with the connected JIDs, and let that repository be reached from outside the holder.

Today both onBindViewHolder overloads in BroadcastListAdapter, the plain one and the one taking payloads, call BroadcastViewHolder.bind with the row's conversation JID and settings.getOwnJids(). I want both to pass settings.getConnectedJids() instead. If only one changes, full binds and partial rebinds could show different results for the same row. How getConnectedJids differs from getOwnJids is probably about which accounts count, and it still needs a look in the settings code. A test should check that binding with and without payloads hands the holder the same connected-JID set.

The HtmlUtils import moves from app.util to app.text. That is only a package update and should not change how message text is formatted. The groupRepository constructor parameter of BroadcastViewHolder drops its private modifier and becomes a public val. The other repositories and broadcastMessageService stay private. Related classes, such as the forward contact selector and its view model, are opening up their repository fields in a similar way. So whatever reads the holder's repository probably lives outside the adapter, and I still need to find those call sites.